Several Android UI classes compare view visibility and activity results against bare integers: 0, 8 and 4 for visibility, and -1 for the activity result. Because the literals mean nothing on their own, comments have been added that translate them, such as "8 is GONE" and "RESULT_OK for request 1001". This makes the code hard to read and easy to get wrong. The goal is for every one of these checks and assignments to say plainly which visibility state or result it means, with the same behaviour as now, so the explanatory comments can be dropped.

In this fragment, several methods work with raw visibility integers. updateOptInTip shows the opt-in or 10DLC tip only when bottomPanelView is not 0 and bannerAlertView is null or not 0. The keyboard handler tests whether selectContactLayout is 0 and whether inputEditText has focus. updateInputState sets inputDivider to 8 when both of its first two flags are true, and to 0 otherwise. onActivityResult compares resultCode to -1 for request 1001. Each of these carries a comment that translates the number. The literals are not wrong, but a reader has to know the framework's encoding, and a typo such as 4 for 8 would still compile without complaint.

I want to use the framework constants View.VISIBLE, View.GONE and Activity.RESULT_OK. These are exactly the values the literals stand for: VISIBLE is 0, GONE is 8 and RESULT_OK is -1. Behaviour therefore stays the same. An alternative would be local named constants or a helper method such as isVisible(View). That would add indirection for no gain, because the SDK already provides the names. The helper is also awkward for bannerAlertView, where the null check has to stay inline. I keep requestCode 1001 as a literal. It is an app-defined code, and naming it is a separate concern I won't fold in here.

The comments change along with the code. I drop the numeric glosses but keep the parts that describe intent: the banner and bottom panel outrank the tip, the contact picker takes priority over the keyboard, and nothing changes when there is no input fragment. I have to make sure View and Activity are imported in this file. Sibling classes get the same treatment, including the fax history and voicemail adapters and the PTT channel detail fragment. VoicemailListAdapter uses 4, which becomes View.INVISIBLE and must not become GONE. Other files that still compare against bare visibility integers probably exist and still need a look.

No new behaviour needs tests. Existing UI tests should still show that the tip hides when the bottom panel is visible, that the divider is GONE only when both flags are set, and that a RESULT_OK result for request 1001 disables the action buttons. A test could also confirm that other result codes leave the buttons untouched.